Daily summary notifications give no advance warning, and a user cannot skip an upcoming summary. Every scheduling run simply cancels any daily notifications outright. The wanted behaviour is a pre-notice shortly before the next daily summary time. Skipping from that pre-notice should suppress that summary, and the scheduler should then move on to the next configured time. This lets users dismiss a summary they do not want without turning summaries off entirely.

Right now buildDailyNotice walks the configured daily times. It picks the earliest one still ahead of System.currentTimeMillis(), then rebuilds taskIds and content for that choice. At the end of each scheduling run the code unconditionally calls DailyNoticeManager.cancelAllNotices, whichever alarm was chosen. Nothing gives the user a chance to act on a summary before it fires, and nothing remembers that they declined one. I want every run to hand the chosen CheckNoticeDaily to DailyNoticeManager.scheduleDailyPre, which arms a pre-notice for it. When the chosen notice is null, that same call should cancel any pre-notice. Calling it on every run keeps the pre-notice in step with whatever the scheduler picks, so rescheduling never leaves a stale pre-notice behind.

Skipping needs to feed back into the selection. Otherwise the skipped time would just be chosen again on the next run. So buildDailyNotice also checks DailyNoticeManager.isDailySkipped(tempStartTime) and falls through to the next future time. NoticeReceiver needs cases for the pre-notice action, which posts the notice, and the skip action. The doc comment should mention skipped times.

Tests should check three things. A skipped time is never chosen and the next later one is. A null choice leaves no pre-notice pending. Choosing a different time moves the pre-notice.